The profile header view copies the profile-picture URL format into an oddly named local, `_URL_S`, in both of its profile-setting methods, and then formats from that copy. The alias adds nothing and hides which constant the URL really comes from. I want the code tidied so it plainly uses the shared format directly. Which pictures load, and under which ids, must stay exactly the same.

Right now both overloads of the header view's setup read `LDApiClient.URL_PROFILE_PICTURE_FORMAT` into a local `_URL_S` and pass that to `String.format`. The own-profile overload formats it with `userInfo.userId`. `setUserProfileInfo(LDFriend)` formats it with `friendInfo.userId` when `friendType` is 0 and with `friendInfo.friendId` for any other value. The local is never changed or reused in any other way. The leading-underscore, uppercase name reads like a constant, which is unclear and misleading for a method-scoped variable. I'll inline the constant at each `displayImage` call rather than lift the alias into a field, since a second name for an existing constant is the very thing I want to remove. This matches the same kind of redundant-local cleanup I'm doing in the feed grid adapter and the profile root fragment.

The branch on `friendType` stays as it is. So does the rest of each method: the own-profile overload still hides `mIVRelation` with `INVISIBLE`, the friend overload still sets `mTVFullName`, and I leave its visibility handling alone. Nothing else should need to change, because the constant keeps its name. A test should pin the URL handed to the image loader in all three cases: own profile, a friend with `friendType` 0 keyed by `userId`, and a friend with any other type keyed by `friendId`. Each URL should equal the format applied to the expected id, so an id like 42 ends in `/profile/42.png`, as the comment says.